The Robolectric tests compare view visibility against bare integers (0 and 8) instead of the named View constants. Readers have to remember which number means visible or gone. The tests should say VISIBLE and GONE outright so their intent is clear, with no change in behaviour.

In TopicsTest, the helper that builds the Topics activity idles until the view with id my_view_lineartopics reports getVisibility() == 0. That works because 0 is the value of View.VISIBLE, but nothing in the line says so. DrugsTest has the same problem: it asserts 0 for layout_bottom when the drug is "unsure" and 8 for the not-safe case, and 8 is View.GONE. Each number is correct but opaque, and it could easily be mistaken for INVISIBLE. I'm replacing each literal with the matching constant, View.VISIBLE or View.GONE, and adding the android.view.View import to both test files.

The values are identical, so the idle condition and the assertions behave exactly as before. No test gains or loses coverage. What the tests pin down stays the same: the topics layout ends up visible, the call-the-doctor bar shows for "unsure", and it is gone for "not safe". It's worth a quick look at the other tests to see whether any more bare visibility numbers remain.